When the session token has been taken over by a login on another phone, confirming a new nickname from the account screen can leave the nickname screen stuck. Its loading button keeps spinning and cannot be pressed again. A refused save should stop the spinner and keep the screen open so the button stays usable.

The symptom is that after the server refuses the nickname save because another login has taken the token, the spinner in the loading button stays visible and the screen is left in limbo. The save logic lives in NicknameActivity, not in this test file, so I still need to look at how its response callback handles that refusal. Most likely the refusal path returns early without resetting the button. The same screen is also reached from the lamp settings, so I expect the fix to cover both entry points. The refusal has to end the loading state rather than finish the activity: the nickname is not saved, so the user should stay on the screen and be able to retry.

For the test in this file, I open the nickname screen through openAccount and the account_rlNickname row. I then call cloud.login for the same account from "other phone", type a name and press confirmChange. After settle, I check that the activity is not finishing and that the loading button's pb_progress view is GONE. This needs an import of android.view.View for the visibility constant.